The tape measure keeps its cycle state in the static fields on MeasurementHandler, and the server side currently advances that cycle too. A server's fields are shared by every player. In single-player the client shares them as well, so one click advances the cycle twice. Measuring should happen only on the client, as the stick already does, and the server should leave the positions untouched.

Right now TapeMeasureItem passes when there is no player. Otherwise it advances the pos1/pos2 cycle on whichever side runs it, and it sends chat only when !level.isClientSide(). So the server mutates fields that all its players share, and in single-player those are the client's fields too. I'll follow the stick's approach. After the null-player PASS, a server-side call returns SUCCESS without touching anything. The messages flip to be sent on the client side, since that is now the only side that gets that far. I'm not keeping per-player state on the server: the MeasurementHandler doc comment describes these fields as shared by the handlers, the key and the highlighter.

The existing test checks that a client click sets pos1 silently, and that now contradicts the new behaviour. I'll rename it. It should still confirm that a null player gives PASS. It should add a server-side click with a real player and check that pos1 stays null and chat stays empty. The client-side messages probably need their own test as well.